In the Dropbox activity, some names make the code hard to follow. The field that counts resumes is named like a yes/no flag, yet it is incremented, reset to zero and compared against 2. The "go up one folder" logic uses throwaway names, `stt` and `abc`, for the split path parts and the trailing segment. Anyone reading the login-failure handling or the parent-path code has to work out what these hold. Please give them names that say what they are, and keep behaviour exactly as it is today.

The field `isResumeCalled` is an int. `onResume` increments it on every resume, including the first one after `onCreate`. The code sets it back to 0 when `session.authenticationSuccessful() && !session.isLinked()`, and again in `onDestroy`. It compares it with `==2` to decide that the user came back from the Dropbox login without authorizing, and in that case it shows "Couldn't authenticate with Dropbox:" and finishes. The name reads like a boolean, which hides that the value of 2 matters. I'll rename it `resumeCount`. I'll also update the comment in `onResume` that points back to the field by name, so the reference doesn't go stale. The field's javadoc already talks about counting to 2, so it now matches the name.

In the parent-path calculation, `title` gets a trailing slash and is split on "/". `stt` holds the pieces, and `abc` is the last piece plus "/". The code then cuts `title` at `lastIndexOf(abc)`. I'll rename these to `segments` and `lastSegment`. I'm only renaming, not restructuring. I could have pulled the parent-path logic into a helper or switched to counting with a boolean. Either would widen the change and could shift behaviour, such as the fall-through to "/" in the catch block or the "/x/x/" case that the comment covers. Leaving the expressions untouched keeps the semantics exactly the same.

Edge cases stay as they are. A third or later resume without a link is still ignored. An exception during path trimming still yields "/". All of these are private or local names, so nothing outside the file should need changing, though I'll search the project for any stray references to be sure. A test, if one is added, should cover two things. First, a second unlinked resume finishes the activity, while a first or third does not. Second, moving up from "/a/b/" gives "/a/", and from "/x/x/" gives "/x/".